The static flag in PitchSpeller that records whether the previous chosen note was one of the available notes is called `dirty`. That name reads as the opposite of what it means. The field comment says it is true when the last note was available or snapped onto one. Yet in chooseNote, `!dirty` is what triggers snapping, and keeping an outside note sets it to false. Anyone reading the snapping logic has to invert the word in their head. I want the flag to carry a name that matches its meaning, with its comments updated to match, and no change in behaviour.

Right now the flag `dirty` is set true in several places: resetFlags, the two setup paths that call initPhase, and chooseNote whenever the pitch is an exact scale pitch or gets snapped with nearestNote. It is set false only in chooseNote's else branch, where an outside note is kept. setFlag sets it to whatever containsStep(pitch, notes) returns. So "true" consistently means "the last note was among the available notes". The field comment already says this. The identifier says roughly the reverse, and that is the whole problem. The condition `!PitchSpeller.dirty || (...)` in the snap branch reads as "snap if clean", when it actually means "snap if the previous note was outside the scale".

I'm renaming the field to `lastAvailable`. Inverting its polarity so that `dirty` would mean "last note was outside" is the other option the code suggests. I'm not doing that, because it would mean flipping every assignment and the snap condition, and setFlag would then need to store `!contains`. Each of those flips is a chance to introduce a behavioural bug. A pure rename leaves every truth value where it is, and the existing field comment becomes accurate as written. `lastAvailable` fits that comment and reads naturally in the snap condition: snap when `!lastAvailable`.

What has to change: the declaration, the two setup methods, resetFlags, the three assignments in chooseNote plus the read in its condition, and setFlag. Two comments also need updating. One is the inline note in the else branch saying the kept outside note clears the flag. The other is setFlag's javadoc, which names the state. The field is private static, so nothing outside the class can refer to it. Even so, I'll search for the old name afterwards in case a comment elsewhere mentions it. hasPrevious, pending and the snapMode checks stay as they are.

Since behaviour must not change, tests should pin down the existing sequences. After resetFlags, a first outside note is kept, outside of snapMode 2 and 5, unless the special degree+7 to degree+2 case applies. A second consecutive outside note is then snapped to the nearest available note. After setFlag with a pitch not in the set, the next outside note is snapped. Running these before and after the rename should give identical results.